The valuation list screen tints its toolbar from a different colour source than the other valuation and DCF screens, so the headers don't match across the app. It also uses an older, generically named permission call for its image-click action. Bring this binding in line with the rest: one shared toolbar colour, and an explicit storage-permission request.

Right now ListBinding2 parses AppColors.primaryColor with AppUtils.parseColor, and only on a full rebind (rebindAllFlags != 0). The sibling bindings are moving to the status-bar background from StatusBarHelper. The value is read through a helper that falls back to a default when parsing fails, so a missing or malformed colour string doesn't break the bind. I'm keeping the full-rebind guard as it is, so the colour is still computed only when setBackground will use it. I could keep parseColor and just swap the source, but the other bindings all go through the defaulting parser. Matching them keeps behaviour uniform and likely avoids an exception on a bad string.

The image-click handler calls AppUtils.checkPermission with request code 1 and a StoragePermissionCallback. I'm switching it to requestStoragePermission with the same code, cast and callback. The click handler still assumes presenter.activity is a BaseActivity and that value is non-null at click time. The AppColors import goes, and its other users still need a look. A test should confirm the toolbar gets the status-bar colour on a full rebind and that a click still triggers the storage request with code 1.